In the markets list, the three detail columns of each row come out wrong or incomplete. They should show the 24‑hour price change, coloured by its up or down status, then the current price formatted in the price colour, centred on a single line and ellipsised when it doesn't fit, and finally the pair label above the Persian coin name. A market with no codes or no Persian name should leave those lines blank instead of showing empty text. The row is the main way users scan markets, so these columns have to be right.

Right now `MarketRow` fills the three slots of its details `ThreePartRow` with `MarketDetailsContent(3, market)`, `MarketDetailsContent(4, market)` and `MarketDetailsContent(5, market)`. A bare integer picks what each cell renders, so the call site says nothing about which cell shows what. That makes it hard to get the change column, the price column and the name column right. The locked‑by‑subscription overlay on the row's modifier is separate from this and stays as it is.

I'll write each slot out directly. The first slot uses `PriceChangeText` with `market.ticker.priceChangePercent`, `market.priceChangeStatus` and `AppTypography.priceStyle`. The trade top bar's new title calls the same composable for its 24h change, though with `AppTypography.bodyXs` rather than `priceStyle`. The second slot is a plain `Text` of `StringUtils.formatNullableDouble(market.price)`. It is centred, capped at one line with an ellipsis, and uses `priceStyle` in `AppTheme.colors.priceColor`. That needs imports for `TextAlign` and `StringUtils`. The third slot is a `Column` holding `MarketPairLabel` and `MarketNameText`, both from this file. The pair label only appears when both `baseCoinCode` and `quoteCurrencyCode` are non‑empty, and the name only when `baseCoinNameFa` is non‑empty. Without those guards the row would show a lone separator or an empty line.

`MarketDetailsContent` probably has no callers after this, so I should check whether it can go. Tests should pin down three things. A null price goes through `formatNullableDouble` and does not crash. Each line of the third column is hidden when its text is empty, and the pair label is hidden when either code is missing. The change text follows the status colour.